The team detail screen assigns the statistics totals straight to double locals, which can stop it compiling and showing its totals. The statistics getters for fast, balance and empty totals, for both the current and previous period, now return a numeric object instead of a plain double. The screen should keep showing those totals as before.

In TeamDetail, the statistics callback picks the current-period or previous-period totals depending on bundle.cur. It assigns them to fastTotal, balanceTotal and emptyTotal, and then formats them with Util_Format.doubleToString. The statistics bean's totals have probably moved to a wider numeric type such as BigDecimal for precision. That type does not unbox to double, so the assignments break. The simplest fix is to call doubleValue() at each read and keep the local doubles and the formatter as they are.

I could switch the locals and the formatter over to the new type. That would spread the change into Util_Format, and since the screen only displays the values, I don't think it is worth it. One edge case: if a getter can return null, doubleValue() throws. That needs a look at how the bean is populated, whether by defaults or by JSON parsing. A test should check that both the cur and pre branches render the expected formatted strings.